The three shared base classes (the loading fragment, the loading activity and the list item adapter) each pull in five Universal Image Loader types through short-name imports. That leaves the short names ImageLoader, ImageLoadingListener, DisplayImageOptions, SimpleImageLoadingListener and FadeInBitmapDisplayer resolving to the library in every one of these files. I want each reference to name its library type in full where it is used, so nothing in these files depends on those imports. The public and protected fields and the fade-in behaviour must stay exactly as they are.

LoadingFragment imports five classes from com.nostra13.universalimageloader.core and its listener and display subpackages. It uses them for three fields: imageLoader, typed as ImageLoadingListener; loadOptions, typed as ImageLoader; and displayOptions, typed as DisplayImageOptions. It also uses them for the inner DialogFadeInListener, which extends SimpleImageLoadingListener and calls FadeInBitmapDisplayer.animate(imageView, 500) the first time a URI gets a non-null bitmap. ItemAdapter and LoadingActivity follow the same pattern with ItemFadeInListener and ActivityFadeInListener.

My likely reason for doing this is a short name such as ImageLoader, or possibly another of these short names, that collides with or is confused with another type the project wants available. The field naming already mixes the names up: imageLoader holds a listener, and loadOptions holds the loader. I will check which other code relies on these short names before deciding. One option is to rename the fields, but subclasses probably assign them, so that would change the API. I'll keep the names and declared types, drop the imports, and write the fully qualified name at each use: the three field declarations, the extends clause and the animate call. The Android and java.util imports stay.

The same edit has to happen in all three base classes together, so none of them still leans on the short imports. Subclasses in other files may reference these types by their short names through their own imports, and those still need a look. Nothing about the runtime logic should move. The loadedUrls check still guards the animate call, and the URI is still recorded only after animating. A compile of the whole project is the main check. A test should confirm that a URI fades in on its first non-null bitmap and skips the fade on later loads.